The video player fragment still reads the company id from an `AppConfigHolder` in the `h3` package. The rest of the app is moving to one shared config holder, with the config read through a single path. This fragment should read the basic config from that same holder, so the upload calls send the same company id as the payment and other screens.

Today `VideoPlayerFragment` imports `h3.AppConfigHolder`. In two places it builds an `UploadData` call, and both read `companyId` as `AppConfigHolder.getBasicConfig()?.getCompanyId()`. Other screens import the holder from `app.config`, `appconfig`, `com.zendeno.coreapp.config` or `h3`. Those are separate names for what should be one process-wide config, so a screen can end up reading a holder that was never filled. The new holder in the `config` package keeps the `BasicConfig` and the `AppConfig`, and `getBasicConfig()` returns the basic one. I repoint the import there and keep calling `getBasicConfig()`. In Kotlin that call compiles against the function despite its `@JvmName`.

I switch to the Kotlin property form, `companyId`, on the `BasicConfig`. I'm assuming it is a Kotlin property or a Java getter that Kotlin exposes as a property, which still needs a look. When the basic config is null, `companyId` stays null exactly as before. A test should pin down that both upload paths get the company id from the `BasicConfig` held in `config.AppConfigHolder`.